On the pay record screen, tapping pay a second time before the first WeChat or Alipay result comes back makes the screen try to register for payment results again, which EventBus rejects and which can crash. Leaving the screen also keeps it subscribed and hooked up as the control's result listener. Repeated taps should work, and a closed screen should stop receiving payment and record results.

Right now the pay button handler in PayRecordActivity calls EventBus.getDefault().register(PayRecordActivity.this) in both the WX and ALIPAY branches, just before starting the payment. The only unregister is in event(), after a PayResult arrives. If the user taps pay again while the first payment is still open, register runs a second time on a subscriber that is already registered. EventBus throws for that. releaseResources() is empty, so if the activity is closed before a result comes, it stays registered. PayRecordControl.INSTANCE also keeps this activity as its result listener, which probably holds on to a dead screen and delivers callbacks to it.

I'll guard each register with isRegistered. That lets repeated taps reuse the same subscription, and event() still unregisters after one result. Moving registration to onCreate would also work, but it would change the existing "register only while paying" design, and the unsupported-type branch depends on that to register nothing. In releaseResources I'll unregister and call setResultListener(null). Whether unregister is harmless when nothing is registered still needs a check against the EventBus version in use. VipDetailActivity has the same pattern and gets the same fix. A test should pin down that tapping pay twice doesn't throw and that a single result unregisters. It should also check that after the activity is destroyed, neither EventBus nor the control calls back into it.